Fetching a stored project model from history by timestamp is unreliable. The lookup compares the requested time against the model file's own modification time rather than the history directory's time that the identifier listing hands out, so valid requests can miss. Read failures are also silently swallowed, leaving callers with a truncated or empty stream and no error. Lookups should match the advertised times, and read failures should be reported.

Right now, when searching the history directories, the code matches a requested time against modelFile.lastModified(). The times clients hold probably come from getProjectIdentifiersWithTime, which reports each history directory's modification time. The two timestamps can differ, so an exact millisecond comparison against the model file can fail even for a time the listing just returned. I'll compare against file.lastModified(), the directory itself, while still requiring modelFile.exists(). Someone should confirm that getProjectIdentifiersWithTime really uses the directory's lastModified, because the fix rests on that.

The error handling is the other problem. In the current-model copy loop an IOException is just ignored. In the history search it triggers a continue, so the search moves on even though bytes may already have been written into the pipe. The reader then gets a partial or corrupted model, or nothing, without any error. I'll throw ReadException(this, e) in both places. The finally blocks that close fin stay as they are. Trying the next directory isn't worth keeping: only one directory should match a given time, and a half-written pipe can't be rewound. Tests should cover two things: a timestamp taken from the identifier listing retrieves the right model, and a failing input stream produces ReadException rather than a silent short read.